Two tests in WalletLinkTest each build their own copy of the same launch extras: the wallet user and the base URL that the home screen hands the library's screens. If the user or URL changes, both copies have to be edited and can fall out of step. I want one shared definition of those extras for the whole test class. Each test should still get exactly what it needs today, including the mobile number for the screens that expect it, and no test should change behaviour.

Right now serviceFailuresReachTheUser and libraryFormsValidate each declare a local `extras` Intent with the same WALLET_USER and BASE_URL values. The first one also chains MOBILE_NO onto it, and the second does not. The duplication is the whole problem. Any change to the wallet user or base URL means touching both, and the two copies already differ because only one carries the mobile number.

I'll move the common part to a single private property on the class, documented as what the home screen hands the library's screens. Only WALLET_USER and BASE_URL go in it. MOBILE_NO stays out because libraryFormsValidate never had it, and adding it there could change how those forms behave. In serviceFailuresReachTheUser I won't add the extra to the shared Intent in place. I'll build a fresh `Intent(extras)` at the launch call and put MOBILE_NO on that copy. Intents are mutable, and putExtra on the shared property would leak the mobile number into every later use in the class. The copy constructor keeps the shared one clean.

One detail: the copy is now made inside the loop, so each launch gets its own Intent. Before, the same instance was reused on every iteration. That should not matter, and it is arguably cleaner. The property is initialised per test instance, so `mobile` being declared above it poses no problem. There are no behaviour changes to pin down. Both tests should pass exactly as before, which is the check that the refactor kept the same inputs.